The moving ball hazard misbehaves because it keeps its state in fields that other parts of the game also use: whether it is shown, its position, its hit box and its travel timings can be changed by unrelated code, so the ball can vanish, jump, or hit the player when it should not. Separately, opening the level select from the main menu before any level has been loaded fails, because entering that screen runs a reset that expects a loaded level. The ball should own its state, and the level select should open cleanly from the main menu.

The ball's life runs through a handful of static fields. Level setup sets blockSize to 1 to hide the ball, and each difficulty branch sets arrowCount and moveInterval to the same value, between 1000 and 3000. In phase 5 the code sets blockSize to 0 and places ballX and ballY five cells from the lane's side. Phase 6 waits until blockSize is 1 again. updateBall divides by moveInterval or arrowCount to get a speed. updateBallBox writes the hit box into switchCount, boxLeft, ballBoxBottom and bombCount, and checkBallHit tests the player's box against those four.

Most of those names have nothing to do with a ball. blockSize, switchCount, bombCount, arrowCount and moveInterval read like fields that belong to other features, and boxLeft even holds the box's top edge. Any other code that writes them would hide or show the ball, shift its box, or change its speed. A zero divisor would throw in updateBall. I want the ball to have its own nine fields: ballHidden, ballPosX and ballPosY, four box edges named for what they hold (ballBoxLeft, ballBoxRight, ballBoxTop, ballBoxLow), and ballTimeSide and ballTimeDown for the two divisors. To keep the field count the same, I can use the slots of menuTop, anchorY, menuWidth, menuHeight, chaseSpeed, chaseDistance, menuSelection, arenaRound and arenaTimer, provided nothing still refers to them. The compiler will tell me if something does. Every ball read and write moves to the new names: setup, the difficulty branches, phases 5 and 6, the render call, updateBall, drawBall, updateBallBox and checkBallHit. The comments that name the old fields change too.

I could instead save and restore the shared fields around the ball, or move the ball into a class of its own. Save and restore is fragile and still leaves other code able to overwrite the values between frames. A separate class would break with the all-static style of this file. Dedicated static fields are the smallest honest fix.

The level select has a separate problem. showLevelSelect calls resetSelection, which is the player's end-of-action reset and needs a loaded level. The level select can also open from the main menu before any level is loaded. I could add a guard inside resetSelection, but that would change the player's path too. I'd rather give the level select its own reset on entry. Nothing that it has to reset can be derived from its only caller, so for now it is empty and a comment explains why. The rest of showLevelSelect, starting with nextScreenAfter = 27, stays as it is.

Some behaviour has to carry over exactly. The ball starts hidden, so updateBall returns before it divides by anything, and every difficulty branch still sets both timings to nonzero values. The ball retires when it passes badgeFrame + 80 in lane 0, when ballPosX goes below -40 in lane 2, and when it passes endX + 40 in lane 1. The collision check still runs on the box from the previous frame. The int cast still applies to the product before the division by 100. None of these should change.

Tests should drive the game from the main menu into the level select with no level loaded and assert that the expected state is reached. A helper that keeps pressing a key until the game reaches a given state copes with screens that ignore keys while they fade in. For the ball, the tests should check several things. After phase 5 the ball is shown and placed five cells out on the correct side. It moves by the expected distance over elapsed time, such as 15 px after 500 ms at a speed of 3. Passing the far edge hides it again. A hit applies damage pushing away from the cell, and writes to the old shared fields no longer affect the ball. The level data generator will probably need richer levels to reach these paths.